The location helper in the Swachh Bharat Mission app starts GPS and network location updates when a screen creates it, and it never stops them. After that screen closes, the phone keeps polling for a fix. This wastes battery and keeps the destroyed screen alive in memory. The updates should end by themselves when the screen that created the helper is destroyed. Existing callers should not need to change.

Today the `MyLocationProvider` constructor gets a `LocationManager` into a local variable. It then calls `requestLocationUpdates` once for each enabled provider, asking for updates at most every 10000 ms, with itself as the listener. Because the manager is only a local, nothing can ever call `removeUpdates`. The listener stays registered for as long as the process lives, and it probably pins the screen that passed itself as the `Context`. One fix is a public `stop()` that every screen calls in `onDestroy`. That depends on each caller remembering to do it, and those callers still need a look. I'd rather keep the manager in a field and have the helper observe the owner's lifecycle itself. When the passed context is a `LifecycleOwner`, the helper registers as a `LifecycleObserver` and removes its updates on `ON_DESTROY`. Construction stays the same for callers.

There are edge cases. A plain `Context` that is not a `LifecycleOwner`, such as an application context or an old-style activity, gets no automatic cleanup. Its behaviour is unchanged, and that limit belongs in the class comment. Registering the observer before requesting updates is fine, because a `SecurityException` only skips the requests, and `removeUpdates` on a listener that was never registered does no harm. A test should check two things: after the owner reaches `ON_DESTROY`, `removeUpdates` is called with this listener, and a non-owner context still works.